Every test helper area keeps its own hand-written loop for running the Robolectric main looper until a condition holds, and the copies have drifted: different sleeps, clock handling and timeout checks. I want one shared wait that all of them use, so waits behave the same everywhere.

In MineScreens, idleUntil currently loops until a wall-clock deadline. Each pass advances the main looper's clock with idleFor of 20 ms so that layout frames and delayed posts run, checks the condition, and sleeps 30 ms. After the deadline it does a final idle() and returns the condition. Other helpers run a near copy of this loop. Some call plain idle() and never move the clock, and TestEpisodes checks the deadline after the condition instead of in the loop head. I am putting both flavours in a shared testsupport class: idleUntil, which does not advance the clock, and runUntil, which advances it 20 ms a step. That keeps the clock-advancing behaviour these screens depend on. Plain idle() would leave delayed posts pending.

MineScreens.idleUntil keeps its signature, including throws InterruptedException, and simply delegates to runUntil. The one behavioural shift is the sleep between steps, which drops from 30 ms to 20 ms. That should be harmless. The imports for shadowOf, getMainLooper and Duration become unused and go. A test should pin down two things: a condition that becomes true only through a delayed post still returns true within the timeout, and a condition that never holds returns false once the time runs out.